The H5 bridge class WebJsInterface no longer fits the code around it. The JS callback interface it implements has moved to a different package. AppPrefs now exposes the calendar cache as a property instead of getter and setter methods. The callback-handler map it takes is typed loosely as Map<Any, Any>. The class should compile against the current callback package and preferences API, and it should accept a properly typed handler map. The H5 container has to keep working.

Right now WebJsInterface imports JsCallback from the callback package. Its saveCalendarCache and getCalendarCache handlers call AppPrefs.setCalendarCache and AppPrefs.getCalendarCache. Elsewhere JsCallback now sits in webcallback, and TradingViewFragment and WebViewActivity already import it from there. AppPrefs seems to be moving to Kotlin properties: AppConfigManager now reads and writes domainUrls and klineTimeData directly. So the old import and the old accessor calls probably no longer resolve.

The fix is narrow. I import webcallback.JsCallback and read and write AppPrefs.calendarCache as a property. The behaviour stays the same: save stores the data only when it is non-null and always answers "ok" to the callback, and get sends whatever is cached. I also tighten bridgeCallbackHandler from Map<Any, Any>? to Map<String, CallBackFunction>?, importing CallBackFunction from the bridge package, because the handlers are keyed by callback name and hold bridge functions. Typing the map this way means any lookup inside the class no longer needs casts. I still need to check that every caller constructing WebJsInterface passes a map of that type, and that anything reading the map inside the class compiles with the new types.

A test should show that a value saved through saveCalendarCache comes back unchanged from getCalendarCache. It should also show that a null save leaves the old cache in place while still answering "ok".